When the ad service is unavailable and the native ad loader cannot be built, the loading spinner on the start screens stays visible forever. It should go away, as it does when an ad fails to load, so each screen still opens cleanly without a stuck spinner.

Right now `loadNativeAd` in AdManager makes the spinner visible and relies on one of the two listeners to set it to GONE. If building the loader throws a RemoteException, the catch only logs "Failed to build AdLoader." and then carries on to `adLoader.a(...)` with no loader. Neither listener ever fires, so the spinner never hides. In both loader methods the catch should hide the spinner and return, because with no loader there is no request to send. I prefer this to leaving things for a listener, since no callback can come.

The test adds an `unavailable` switch to the fake ads client and resets it in `clearFills` along with the other fields. It builds StartActivity and Start2Activity with the service unavailable. It checks that each one sets up without crashing and that `spin_kit` ends up GONE, which covers both code paths.